Screens that extend the common base activity reach their own context through a field called `activity20`. The name is unclear and tells a reader nothing about what it holds, but it appears everywhere: Glide loads, intents, layout managers, loading dialogs, adapters, toasts, network calls and preference writes. I'd like that context reference to have a plain, self-explanatory name, used the same way in every screen, so the code is easier to read and new screens don't copy the confusing name. No screen should behave any differently afterwards.

In this screen, `activity20` is the context for several things. It feeds the Glide loads that put either `getFacefile()` into `avatar2` or `getAsslogo()` into `ivIcon`, depending on `getIsuser()`. It builds the `EditBillInfoActivity` intent launched with request code 9 and the `MxChildActivity` intent for a tapped row. It also constructs the `LinearLayoutManager` in `setupList`, the `LoadingDialog` in `requestDetails`, and the `MxChildAdapter`. The other screens do the same thing. `ActSerDeatilSpActivity` even casts `activity20` to `BaseActivity` to call `getCachedString()`, and `HdPActivity` passes it to `PreferenceUtils.putObject` and `IconSelectPopup`. Since none of these classes declare it locally, it is probably a field on the shared base class. I still need to check where it is declared, and confirm that `BaseImageActivity` inherits it from `BaseActivity`.

Nothing is broken at runtime. The problem is only readability, because the name hides what it refers to. I want to rename the field itself to `activity` and update every reference, rather than layer something on top of it.

One alternative is to drop the field and write `MxChildActivity.this` at each use. That works, but many uses sit inside anonymous listeners: `OnDialogButtonListener`, the network callback around `requestDetails`, and the `HexagonView` click listeners elsewhere. There a bare `this` would be wrong and the qualified form is noisy and different in every class. Another option is to add a second, well-named field beside the old one, but that leaves two names for one object and the odd one would keep spreading. A straight rename keeps every call site's shape identical, which makes the change easy to review.

The main edge case is shadowing. If any subclass, inner class or method already has its own `activity` field, parameter or local, an unchanged reference would quietly bind to that instead of the inherited field. Those spots need a check before the rename. The cast in `ActSerDeatilSpActivity` should keep compiling as long as the field's declared type stays the same. Every subclass across the project has to change together, including files beyond the ones I'm looking at now. Otherwise the build breaks on the first leftover `activity20`, so a project-wide search for the old name must come back empty.

Tests should show that behaviour is unchanged. The project must compile with no remaining `activity20`. The detail screen should still show the avatar and "蜂号:" when `isuser` is 0, and the logo and "蜂窝号:" otherwise. The edit flow should still launch with request code 9 and the same `user_id`, `is_per` and `documentNo` extras. Tapping a row should still open a new `MxChildActivity` with the `type` and `detail` extras. The loading dialog should still show and dismiss around the request.